The Withings sign-in screen finishes as soon as the authorise page loads with a user id, before the user has actually granted access. It should only return the user id once the browser reaches the authorized page that carries the verifier, so the sign-in reflects a real approval.

The current test fires onPageFinished on AuthenticationActivity's WebView with the "/account/authorize?oauth_token=t&userid=42" URL and expects USERID "42" in the result intent with the activity finishing. That encodes the behaviour I want to drop: the authorise page is where the user decides, not where the flow ends. The page that names the Withings user is "/account/authorized", reached with oauth_token, oauth_verifier and userid. So the activity should look for that page, probably keeping the verifier for the access-token exchange, and ignore the authorise page itself.

The test needs two changes. The authorise URL is probably now loaded only after the request token arrives, so the test first waits with V2Env.await until shadowOf(page).lastLoadedUrl starts with the server's authorize URL plus "oauth_token=". Then it fires onPageFinished for the authorized URL and checks that USERID is "42" and that the activity is finishing. A check that the authorise page alone does not finish the activity would pin the edge case too.